TileEvictionCallback, which drops a cached domain-mask tile when a result comes back as an error, implements the unclearly named w8.e_2 interface through a method called a. It should be a standard RxJava 3 Consumer, so it can be passed straight to subscribe calls and reads like the project's other callbacks.

TileEvictionCallback stores a DomainMaskCache and a long key. For each value passed to a(Object), it casts the value to ApiResult and hands it to DomainMaskCache.removeOnError together with that key. The class works, but w8.e_2 is an unclear, one-letter-method interface. Many sibling callbacks are moving to io.reactivex.rxjava3.functions.Consumer, so this class should move with them rather than stay the odd one out.

I will import Consumer, implement it, and rename a to accept, leaving the body as it is. A thin adapter around the old interface would keep w8.e_2 alive for nothing. The raw Consumer type matches the siblings, and the cast still throws ClassCastException for anything that isn't an ApiResult. Callers that invoke .a(...) directly, or that expect a w8.e_2, probably need updating, so I'll check those. A test should check that accept passes the captured key and the result through to removeOnError.